The navigation bar on the system settings screen shows the wrong background colour instead of the light grey used on the rest of the page. The bar should blend in with that grey background. A test should keep this from regressing.

In initView, SystemSettingActivity hides the nav bar line and then calls setNbBackground with R.color.main_fragment_grey_background. That is a resource id, not a resolved colour. The method probably treats its argument as an ARGB int, so the bar gets painted with whatever colour the raw id number happens to encode rather than the grey. I could change the nav bar API to accept resource ids, but other callers probably pass real colour ints already, so that needs a look first. The narrower fix is to resolve the colour at the call site with ContextCompat.getColor(this, ...) and add the import. This also keeps the call working across API levels and themes.

In SystemSettingActivityTest, I'll check the colour right after openSettings(). It should read the background of the view with id nb_root, cast it to ColorDrawable, and assert its colour equals 0xFFF4F5F7, the resolved grey. The cast also makes the test fail loudly if the background stops being a plain colour drawable.